The Retrofit service interfaces group endpoints badly. The chaka style screen's view model fetches the chaka form configuration through the works service, and it fetches filtered chaka lists through the settings service. Neither service matches what the call does. This makes endpoints hard to find and easy to duplicate. The chaka-related view models should get these calls from services grouped by domain: configuration calls from a configuration service, chaka listing from a chaka service. The requests, their arguments and how the screen reacts to results and failures must stay exactly as they are.

Today loadConfig calls getWorksApi().getChakaConfig(0), and on failure it sets configLiveData to null. The first-page loader and loadChakaPage both call getSettingApi().getChakaList with tagId, styleId, timeType, sortType, a page and a size of 20. The first-page loader always uses page 1 and posts one shared LibraryChakaStatusEntity through its callbacks. The problem is not behaviour. These endpoints sit in services named for unrelated areas, and the same misplacement runs through the sibling chaka view models.

I want to repoint each call site to the domain-grouped service and leave the old interfaces alone. Keeping old-named aliases would leave two paths to the same endpoint. The arguments stay the same: the 0 passed for config (ChakaEditModel passes 1), the filter parameters, and the 20-item page size. The anonymous ResultCallback<ConfigChakaEntity> and ResultCallback<LibraryChakaEntity> bodies also stay unchanged. For this to compile, the new service methods must return Call<ResultData<...>> with those same entity types. The loadConfig comment still names getChakaConfig, so it probably needs a wording touch-up.

The same repointing has to happen in ChakaTagInfoModel, ChakaEditModel, ChakaModel and probably other callers. It also depends on RetrofitClient exposing the new service accessors. I still need to check where those interfaces are declared and that each new method keeps the same HTTP path and query names.

A test should pin down three things. The config request still sends 0. The list requests carry the given filters, page 1 or the given page, and 20. On failure, configLiveData and entityLiveData still end up null.